In the reciter selection list, changing a reciter's checked state is not always shown. A list update that only toggles an item's check can leave the row's checkbox showing the old state. The list should redraw any item whose checked state changes, so the screen matches the real selection.

FormatDiffer decides which rows of the ListAdapter need rebinding. areItemsTheSame uses data-class equality, and the doc comment says that equality leaves out isChecked, so an item is matched by its name. areContentsTheSame then compares only reciterName. For two matched items the name is already equal, so contents always count as the same. A change that only flips isChecked therefore never triggers a rebind, and the checkbox keeps its old state.

The smallest fix is to also compare isChecked in areContentsTheSame, and to update the doc comment to match. I leave areItemsTheSame as it is, because item identity should stay name-based; if it included isChecked, a toggle would look like a remove plus an insert. Rows whose state does not change are still skipped. I should check that the list is submitted as new item instances rather than the same objects changed in place, or the diff still sees no change. A test should assert that areContentsTheSame returns false for the same name with a different isChecked, and true when both fields match.